Three screen test classes each keep their own private copies of small helpers for tapping, reading the text of, and typing into components that a DynamicComponents instance built, and one copy already behaves differently. Every screen test should share one consistent set of these helpers.

DataEntryTest and DataEntryV2Test each define identical private tap, text and type helpers. tap dispatches "Click" through EventDispatcher, text wraps GetProperty "Text" in String.valueOf, and type calls SetProperty "Text". Screen2WelcomeTest has its own text that asserts the component is not null and casts the property to String. Because they all extend ScreenTest, I will put protected static versions there, with the DynamicComponents import, and delete the copies. The two DataEntry tests then drop their Component and EventDispatcher imports, and Screen2WelcomeTest drops its DynamicComponents import.

I keep the String.valueOf form because two of the three copies use it, and it does not throw on a non-String value. As a result, Screen2WelcomeTest loses the assertNotNull that named the missing id. A missing component probably now fails inside GetProperty instead, with a less helpful message. No new test is needed: the existing screen tests should still compile and pass unchanged against the shared helpers.